The shared test helpers live inside the wheel test class today. Other test classes (details, weeks, and a new one covering the saved FUR and the weekly alarm) have to reach into that class to set a FUR or wait on the looper. The helpers should sit in one shared place that every test uses, so tests stop depending on each other.

Right now DetailsTest calls Wheel.saveFurDaysAgo and Wheel.angleForDaysAgo, WeeksTest calls Wheel.saveFurDaysAgo and Wheel.await, and WheelTest calls Wheel.saveFurDaysAgo too. So the helpers are static methods on Wheel. A new test of FUR saving and alarm re-arming needs more of them: settle, furDaysAgo, and probably history reads. Piling all of that onto Wheel would make it a grab-bag that every other test leans on. I'd rather have a package-private final Support class with a private constructor. It keeps angleForDaysAgo, saveFurDaysAgo and await as they are, and adds settle, clearHistory, stored and furDaysAgo.

In this file the change is only the renames at the three call sites. The angle math has to stay identical, because the fur-date assertion compares Util.getFechaFur of the same angle. Any remaining Wheel.* helper references elsewhere in the test tree still need a look, and so does removing the old definitions. Nothing new to pin down here: the existing assertions should pass unchanged, which shows the move kept the behaviour.